Only some of the app's dynamically registered receivers are kept out of reach of other apps. The notification screens and the WeChat login callback are, but the payment callbacks and the service's download receiver are registered plainly. Every receiver of the app's own broadcasts should get the same protection.

Right now the not-exported registration lives in CCBNotificationHelper.registerNotificationReceiver. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later. Before that, it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission. CCBLoginActivity repeats the same version check inline. PaymentFragment, RechargePayFragment and CCBService call registerReceiver with no flag and no permission. The helper sits in a notification class, so nothing outside that area naturally reuses it.

I'll move the method into CommonUtils as a general utility and delete it from CCBNotificationHelper. Then every caller goes through it: this activity, the likes and comments activities, both payment fragments, the service and the login activity. Keeping it notification-specific, or copying the version check into each class, would let the copies drift apart. The pre-13 path works only if the manifest declares and uses that permission, which still needs a look. Broadcasts sent by the app itself should still arrive. A test should check which overload runs on each side of TIRAMISU, and that the permission string is built from the package name.